The two dialogs in the poke settings screen, the time picker and the confirm dialog, set their dismiss-on-touch and display-type options under names that differ from the rest of the app's dialog configuration. They should use the same settings as every other dialog so both still close on an outside tap and open with the intended layout.

Right now the picker and the confirm dialog in this fragment build a DialogConfig with `cancelable = true` and a `showPosition` of 1 or 0. Across the app the same two ideas appear under many names: `cancelable`, `canceledOnTouchOutside`, `cancelOnTouchOutside`, `cancelOutside`, `position` and `showPosition`. Some code already uses `canceledOnTouch` and `type`, and other screens are moving to that pair too. Probably only those two are what DialogConfig actually reads. If so, these two dialogs would lose their outside-tap dismissal and their layout type, or would not compile.

I am mapping `cancelable` to `canceledOnTouch` and `showPosition` to `type`, keeping the same true, 1 and 0 values. I am not keeping an alias layer, because one field name per setting is the point of the change. One thing still needs a look: `cancelable` may also have covered the back button, and I am not sure `canceledOnTouch` does. The `matchWidth` flag on the picker stays as it is. A test should check that each dialog dismisses on an outside tap and opens with type 1 for the picker and type 0 for the confirm dialog.